EditorSelectionAction still imports helper names (app.util.BitmapUtils, app.util.CoroutineLauncher, li.Function0, mi.Intrinsics, yh.Unit) that no longer match the rest of the glue code. Those names now live in the Kotlin standard library, kotlinx.coroutines and the project's utils package. The class should build against those real names, as its sibling callbacks are being moved to do.

The class implements Function0. Index 0 resets the sticker view's selection and launches EditorLayoutUpdate on the activity's lifecycle scope for the selected position. It gets its types through aliased imports. Across the glue package the same aliases are giving way to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt and utils.BitmapUtils. Once the old alias classes go away, this file will probably stop compiling. So I repoint the imports and call BuildersKt.launch where CoroutineLauncher.launch was called, passing the same arguments. That matches PhotoEditClickListener and the other callbacks, so I keep one convention rather than keeping a shim.

The behaviour should not change. The position read, the resetSelection call and the null check on multiImageAdapter all stay as they are. I still need to check that utils.BitmapUtils really exposes getLifecycleScope with the same signature. I also need to check that BuildersKt.launch accepts the two arguments here, since the Kotlin launch normally also takes a context and a start mode. A build of the glue package is the real test. A simple check that index 0 still launches the layout update for the selected position would pin down that nothing regressed.